The payment result screen composable is named `paymentResultScreen`, in lowercase. That breaks the Compose convention of PascalCase for UI-emitting composables and makes it look like a `NavGraphBuilder` extension such as `sellerPaymentResultScreen`. Its name should follow the convention so call sites read clearly and lint stays quiet.

Right now the seller payment result navigation entry, inside `sellerPaymentResultScreen`'s `composable` block, calls a composable named `paymentResultScreen` from the `ui.seller.payment.result` package and passes it `onBackToSellerDetail`. The lowercase name is the problem. Compose expects UI-emitting composables to be PascalCase. In this file it also sits right next to the navigation extension, so the screen and the route builder are easy to mix up.

I am renaming the function itself rather than adding a wrapper or alias, because a second name would keep the confusion alive. The declaration in the result package has to change too, and so does any preview or other call site, which I still need to search for. Here only the import and the single call change. The arguments, the enter and exit transitions and the route setup stay the same. A compile of the module is the main check. An existing navigation test, if there is one, should still reach the screen and fire `onBackToSellerDetail`.